The service order screen is only a bare placeholder. It builds a plain title and a string list in code, and it loads data only when the "ServiceList" extra is "clean". For any other value it stays empty. Users opening their service orders (for example moving-van orders) therefore see nothing useful: there are no ongoing or history tabs, no back button, and no real order rows. The screen should show the proper order list from the app's layout. It should honour the "ServiceList" extra (onlyEval, onlyPay, or anything else for ongoing/history), let users switch between ongoing and finished orders, and let them go back.

Right now ServiceHistoryList builds a LinearLayout by hand with a TextView title "服务订单" and a ListView backed by an ArrayAdapter of strings. Its Handler only understands ServiceApi.OrderList and ServiceApi.Fail. It calls ServiceApi.getCleanOrderList only when the "ServiceList" extra equals "clean". Every other caller gets an empty list, and the screen has no tabs and no back control. It also cannot serve the order fragment, which already imports ServiceHistoryList and probably expects to drive the screen's tab views.

The order-list logic belongs in the fragment. That is MovingVanFragment, which reads the intent extra and loads the orders through OrderApi with ServiceListAdapter. I don't want to stretch the Handler to more order kinds, because that would copy what the fragment already does. I'd rather have the activity become a thin host. It inflates R.layout.activity_service_history_list, looks up tv_contract, tv_history_list, tv_ongoing_list and tv_all_list, and wires iv_back to finish(). It then adds a new MovingVanFragment into fl_service_history. The fragment needs to reach those tabs, so I'll expose them through plain getters such as getTv_history_list() rather than have the fragment search the activity's view tree by id. The class comment should also change: the extra is now read by the fragment, with onlyEval, onlyPay, or any other value meaning the ongoing/history tabs.

Edge case: on recreation after a configuration change or process death, the fragment manager restores the fragment on its own. So I only add it when savedInstanceState is null, otherwise a second fragment would stack in the container. The views are looked up before the fragment is added. By the time the fragment's lifecycle queries the getters they should be non-null, though it's worth checking that the fragment doesn't touch them before onActivityCreated or the equivalent.

Other pieces have to line up too. The layout needs all those ids plus the container. The fragment's imports need fixing: LogUtil should come from the app's util package, and CleanPayParser from network.parser.impl. The unused imports here (Handler, Message, ArrayAdapter, ServiceApi, CleanOrder, ApplicationEx) go away, and R is imported instead.

For a test I'd use Robolectric, with the stub backend's ServiceRoutes reset and a logged-in UserInfo uid. I'd launch ServiceHistoryList with a plain intent and wait for replies. Then I'd check that tv_ongoing_list reads "进行订单" and that the ListView xl_repair holds one order (count minus 2, for the header and footer) with status "待服务". After clicking the history tab, idling the main looper and waiting again, it should hold one order with status "已完成". That pins both the tab wiring through the getters and the fragment's loading for the default extra.